Two identifiers in the audio screens have misleading names. In the audio picker, the message that hides the progress bar after playback starts is called `MusicPaperFinish`. In the recording screen, the scan for `.wav` recordings is named as if it looked for mp3 files. I want names that say what the code actually does, so the next reader isn't misled.

In ChooseAudioActivity, the constant `MusicPaperFinish` (value 0x01) is used in two places. The media player's onPrepared listener starts playback and then posts this message with a 1000 ms delay. The handler's switch matches on it and sets `pro_bar` to GONE. The trigger is preparation finishing, so "Paper" is probably a slip for "Prepare". I'll rename it to `MusicPrepareFinish` and keep the value, the delay and the handler logic as they are. The constant is private, so its only users are in this class. The Javadoc ("sent after playback starts") is already accurate and needs no edit.

The same cleanup covers `searchMp3File` in AutoSoundRecord. It recursively collects names ending in lowercase ".wav", and its doc had to open with "Despite the name". I'll rename it to `searchWavFiles`, update its recursive call and its call site, and remove that caveat. Neither rename changes behaviour. A check only needs to confirm the project compiles, that the progress bar still hides about a second after a picked file starts playing, and that the recording list still fills with the same files.